The smart calculator screen takes the user's entered exam scores from its view state through an unrelated navigation helper, and it keeps the values in a loosely typed map. The input fields need to read each score as a plain number by exam id. Every read should give the current entries, so that fields show what the user typed.

Right now SmartCalculatorFlows builds the view state with examUserValuesMap set to a NavigationTargetResolver(this, 2). The real scores live in a separate mutableMapOf<Any, Any>, which is not a flow. So the screen goes through a type with no link to score storage, and its composable has to coerce each lookup with toDouble(). The map is deliberately plain and not pushed through viewState, so the view state cannot hold a snapshot. It needs something it can read again on each call.

I'll make the view state field a () -> Map<String, Double> and pass { examUserValuesMap } from the flows. I'll narrow the map to String keys and Double values. That lets the composable index by exam.id, fall back to 0.0 and drop toDouble(). Then I'll remove the NavigationTargetResolver import here and in SmartCalculatorViewState, and update that file's header comment. Other writers to the map may have put in strings or other types, but once the map holds Double values the compiler accepts only Doubles from them, so they need no separate check. A test should check that after a score is written to the map, the getter returns it, and that an exam id with no entry reads as 0.0.